Several TV UI tests each carry their own copy of a loop that flattens a leanback rows adapter into "row:title" strings, and one test even reaches into another test class to borrow its copy. The tests should share one helper so that changing the format means changing one place.

Today ChatContentTest.cards, SearchTest.results and an inline loop in ChatPagesTest all walk an ObjectAdapter of ListRows. Each casts every item to Movie and collects row index plus ":" plus title. PlayTest calls SearchTest.results directly, which ties one test class to another. The ChatPagesTest copy also hard-codes two rows instead of using the adapter's size. All of these tests extend TvTestBase, so the natural home is a protected static method there that takes an ObjectAdapter. It iterates rows.size() rows and, within each, the size of that row's adapter. Iterating the full size works for the ChatPagesTest case because it already waits until the adapter holds exactly two rows. An empty adapter gives an empty list, which the "no video matches" wait relies on.

TvTestBase needs imports for ListRow, ObjectAdapter and Movie. The callers can then drop their loops and the imports they no longer use. ChatContentTest.cards can stay as a thin wrapper, since other code in that class probably calls it. Behaviour does not change, so the existing assertions are the check. They cover the exact title sequences, such as "0:Cinema Club" through "1:Tech News", the search matches, and the result counts.